The variant picker bottom sheet, and the view models that feed it, pass around API results and one-shot events through types with short, meaningless names. Code that branches on loading, success and failure, or unwraps a cart or stock response, is very hard to read and review. We want these result and event types, and their accessors, to have descriptive names wherever they are used, so the intent of each branch is obvious. Behaviour must not change: the same rows are marked busy, cart items are refreshed the same way, and the same messages appear.

In observeViewModel, the fragment seeds its adapter from whichever of the two cart results is non-null, first checking the cart-state result and then the plain cart result. It only takes items from an hl1, unwrapped through b(). The update-cart observer does three things. A cl1 sets the variant row's active flag from a(). An hl1 replaces the cart items and then clears the flag. A bl1 just clears the flag. The stock-request observer uses the same three cases. On hl1 it shows the response's message or str_stock_requested_success. On bl1 it shows response.toString(). On cl1 it forwards a() to the adapter. The listing state is held as an ly. Nothing in these names says what they are. The accessor names are no better, since b() on one type is the payload and a() on another is a loading flag.

The fix is to rename rather than change the logic. el1 becomes ApiResult, hl1 becomes Success, cl1 becomes Loading, bl1 becomes Failure2, and ly becomes SingleLiveEvent. In this fragment the payload is read through getData() and the loading flag through isLoading(). The view models need the same treatment, because they declare these types in their fields and constructors. HomeViewModel, FeedViewModel and ProductDetailsViewModel also rename so1, ke1, ak1, yj1, gk1, lk1, qm1, un1, uj1 and dl1 into readable names. One option would be to add typealiases or wrapper helpers and leave the underlying types alone. That only adds another layer and leaves two vocabularies in use, so renaming the types at their source and updating every user keeps one name per concept. The name Failure2 is a bit awkward, and I'm keeping it as is.

The important thing is to keep branch order and behaviour exactly the same. In the update-cart observer, Loading returns early. On Success, the cart items are swapped before the row flag goes false. Failure2 only clears the flag. In the stock observer the variant key is still passed on only when it is a String, and null otherwise. The failure toast is built from response.toString(). If the failure type's toString includes its class name, renaming it changes the text users see, so I should check how that toString is defined. I also have to keep the casts on the raw ApiResult returned by getCartResult().getValue() compiling. Some comments in the fragment and the view models still mention hl1, bl1 and cl1. They should be reworded later so they don't point at names that no longer exist.

Other call sites probably reference these types too, including whatever produces the yv and update-cart pair objects and the cart view model behind cartState and cartResult. I'll let the compiler find them. FeedViewModel.addToCart reads the Success payload in two ways in its two branches, through b() and through data. I should check that both really refer to the same accessor, and that the cast on cartState.value?.e() still makes sense after the rename.

I'm not changing logic, so the tests should check that behaviour is unchanged. A Loading with true or false sets that value on the matching variant. A Success cart response replaces the adapter's items and then clears the flag. A failure clears the flag without touching the items. For stock requests, a Success shows the server message when there is one and the formatted fallback when there isn't. A failure shows the same text as before. A non-String key reaches the adapter as null. The initial seed should prefer the cart-state result over the plain cart result, and should ignore anything that is not a Success.

Together these tests show that the change only renames things and keeps every branch's behaviour the same.